When the level-one and level-two partner list opens, it shows the refreshing spinner but the first page of partners never loads, so the list stays empty until the user pulls it by hand. Opening the screen should fetch and show the first page on its own.

In onCreate a runnable is posted with a 200 ms delay, and all it does is call pullListView.setRefreshing(true). That only puts the pull-to-refresh widget into its refreshing state. As far as I can tell, the library calls the OnRefreshListener2 only after its scroll animation finishes, and on a list that is not yet laid out that may never happen. So onPullDownToRefresh, which resets to page 1 and starts the load, never runs. The fix is to keep the anonymous listener from bindListeners in a field, refreshListener, and call its onPullDownToRefresh(pullListView) right after setRefreshing(true). I prefer this to copying the page-1 load into onCreate, because the initial load then goes through exactly the same path as a real pull-down.

The field is assigned inside bindListeners, so I still need to check that bindListeners runs before the delayed runnable fires. Otherwise the call throws a NullPointerException. It is also worth a look at whether the library could fire the listener itself in some case and cause a second page-1 request. A test should open the activity, let the main looper run past the delay, and check two things: that the first request asks for pageNo 1, and that the adapter fills with the first page of rows. A pull-up through the stored mOnRefreshListener2 should then request page 2.